In the answer page's explanation, tapping the knowledge-point video button when m28 is anything other than 0 or 1 only shows an upgrade-course prompt. It should instead open 考点精解 (key-point explanation), the same as the question menu item. The menu item still asks for purchase when the course isn't owned.

ExplainFragment shows the explain_knowledge button only when the question has a videocode and HomeFragment.moduleConfig has an m28 entry. The actual click goes to ExplainClickListener. That listener plays the video when m28 is 1 and otherwise calls the activity's showUpgradeDialog(3). So every other m28 value ends at a dead-end upgrade dialog, even though the question menu already has a 考点精解 entry with its own purchase handling. SolutionFragment has the same fallback.

I don't want to copy the purchase logic into the listener. Instead I'll have the fallback act as a tap on the existing menu item. QuestionMenuPopup gets a way to click an item by its text, and it does nothing if that item is hidden. QuestionAct gets a showPage(3) and SolutionAct a showKnowledge(3). Each builds the popup for the current index and videocode and triggers 考点精解.

In this file only the class Javadoc and the inline comment about m28 need updating to say "opens 考点精解". Tests should check:
- m28 = 1 still plays the video.
- Any other value routes to 考点精解, with the purchase prompt when the course isn't owned.
- Nothing happens when the menu hides that item.